Several public methods and the constructor of ScreenManager use meaningless parameter names such as str, zPAction and zPlatformDataProvider, and one doc comment refers to "str". Anyone reading the code, or seeing the parameter hints in an IDE, cannot tell what these arguments mean without reading the bodies. Give the parameters names that describe what they hold, and update the doc comments to match. This should be purely a readability fix: behaviour, null-check messages and log text must stay the same. Callers should not need to change.

ScreenManager's constructor takes (String str, ZPApp application, ZPlatformDataProvider zPlatformDataProvider). It null-checks each one under the labels "appId", "app" and "platformDataProvider", stores str in this.appId and the provider in this.dataProvider, and builds ZPlatformAppCache, ThemePalettes and PageCache from them. findNativeAction(zPAction, str) walks the action's native actions and returns the first whose key equals str, or null. getNavigations(zPAction) maps navigation IDs through dataSource.navigations. findScreenByUid(str) searches dataSource.screens and logs "Unable to fetch UI json for this screen id " followed by str when nothing matches. The code works. The trouble is that str is used for three different things, and the doc comment on findNativeAction has to say "whose key equals str", which tells the reader nothing.

The right names are already in the file. The null-check labels give them: "appId", "platformDataProvider" and "action". The method bodies give the rest: str in findNativeAction is compared to getNativeActionKey(), so nativeActionKey fits, and in findScreenByUid it is a uid. I will use exactly those names so the parameter and its null-check message read alike. I considered renaming application to app to match its "app" label. I will leave it, because application is already readable and the field it feeds is not called app. I will not change any message strings, since logs or tests may match on them.

The change is only a matter of names, so the main risk is a missed reference. In the constructor the provider is used four times, in its null check, in the dataProvider assignment, and passed to ThemeColorPaletteRef and to GetFontRef, and all four must move to platformDataProvider. The local NavigatorFactory lambda class is defined inside the constructor, and I still need to check whether its body refers to any constructor parameter by its old name. In Java, a leftover reference to a removed name fails to compile rather than silently binding to something else, so the compiler will catch any I miss. getNavigations already calls its loop variable navigationId, so only the action parameter changes there.

The doc comment on findNativeAction needs rewriting to name nativeActionKey. The comments on getNavigations and findScreenByUid do not mention the old parameter names, so they can stay. The same kind of rename is probably being made in neighbouring classes such as the theme color resolver and the fragment result helpers. It is worth keeping the naming consistent across them, for example using "action" everywhere for ZPAction.

Edge cases are the existing ones, and none of them should move. findNativeAction returns null for an empty list or when no key matches, and it returns the first match when there are duplicates. getNavigations returns an empty list when the navigation map is null, skips IDs that are not in the cache, and keeps the order of the IDs. findScreenByUid has no null check on its argument. It logs with this.appId and returns null when the screen map is missing or nothing matches.

Tests should confirm nothing changed in behaviour. Useful ones: findNativeAction returns the first of two entries with the same key and returns null for an empty list. getNavigations keeps order, drops unknown IDs and returns an empty list with no map. findScreenByUid logs the exact message with the requested uid on a miss. Passing null to the constructor or to findNativeAction should still throw with the parameter names "appId", "platformDataProvider" and "action".